The social feed misbehaves when rows are recycled and when the last page loads. Reaching the end of the feed can trigger RecyclerView "Inconsistency detected" errors. A recycled ad row can crash because the ad view is still attached to another row, and it can show the previous ad's AdChoices badge. Posts whose author has no avatar show someone else's picture. A GIF that fails to load keeps spinning and cannot be tapped again. Every row should show only its own content, and a failed GIF should be retryable. The same stale-avatar and stale-text problems should be fixed in the comment, notification, user list and leader board lists.

I start with the bottom loader, because it can break the whole list. `hideBottomLoader` clears `showBottomLoader` first and then calls `notifyItemChanged(getLastPosition())`. Once the flag is cleared, the item count no longer includes the loader row, so the row that gets refreshed is the last real post. The loader row drops out of the count, but RecyclerView is never told it was removed. Its idea of the item count and the adapter's then disagree, which is where "Inconsistency detected" comes from. The loader row was the last row, one past the last real entry. So the right notification is `notifyItemRemoved(getLastPosition() + 1)`, sent after the flags change. I keep the flags-first order because the count RecyclerView reads back after the removal must already exclude the loader. I could instead refresh the last real entry and notify the whole data set, but that throws away the animation and rebinds everything just to drop one row.

Next is the Mrec binding, which I handle in both places it happens. The code empties the holder's own container, but the `Mrec` view can still be attached to the container of another holder that showed it earlier. That happens when the same item is bound into a different holder, and `addView` then throws because a view can only have one parent. Before adding the ad view, I detach it from whatever `ViewGroup` currently holds it. Emptying our own container stays in place as well. The branch that requests a fresh ad on every bind still does so; I am only making the attach step safe.

For native ads, the AdChoices view is added only when `choicesContainer` is empty. A holder rebound to a different ad therefore keeps the first ad's badge, which is wrong for both attribution and the click target. I clear the container whenever it has children and always add a new `AdChoicesView` for the current ad. Creating one view per bind costs little compared with showing the wrong ad's controls.

The avatar problem is the usual recycling gap. With a null or empty `avatarUrl` the load is skipped, so the holder keeps the previous author's bitmap. Worse, a Picasso request started by an earlier bind can still finish and write into the view. In the else branch I cancel any request on `avatarImage` and set `ic_avatar_user_2`, the same drawable the other list adapters use as placeholder and error. The same fix belongs in the leader board, notification, user list and comment adapters. Those also need their name, content and date text cleared before the conditional sets, so that an empty value shows nothing rather than stale text.

In the GIF path, both `onLoadFailed` listeners simply return false. The loading animation keeps running, the post's loaded state is never reset, and the GIF icon that invites a tap stays hidden, so the user cannot retry. On failure I stop the animation, call `post.setIsLoadedGif(false)` and make `gifLoadingIcon` visible again. I still return false so that Glide's own error handling runs.

For tests, I would scroll the feed past its last page and assert that nothing is logged under the layout manager's tag. The `WrapContentLinear` layout manager probably logs the inconsistency there instead of crashing, so an empty log is the signal that the loader removal is correct. A second test should make a GIF post fail to load, then check that the loading icon comes back and that tapping starts another load. I would also bind a recycled holder to an author without an avatar and check that the default image shows.